On the investigation screen, the handling result should be saved exactly as the officer types it, with spaces and amounts such as "100元" intact. Pressing the normal-release button twice by accident should still send only one bus pass. Today's tests only use a plain phrase and a single tap, so neither promise is actually checked.

In validFormTreatsTheRecordAndCloses, the test types "超时停留罚款" into et_chulijieguo and expects that same string in the record's treatWord. The phrase has no space and no digits. Code that trimmed, collapsed whitespace or dropped numbers would still pass. Real entries usually carry an amount, so I want the input to be "超时停留 罚款100元" and the stored treatWord to match it character for character. Likewise, normalReleaseSendsBusPassOnce promises "once" but clicks bt_normal_car only one time, so it cannot catch a duplicate send. I could add separate tests for these. I would rather tighten the existing ones, which already open records 101 and 102 against the stub and check the submitted result.

For the release test, I click bt_normal_car twice in a row. The test should then still find "zhangsan" in law_person, and whatever it later counts should still see a single pass. This pins that a repeated tap is idempotent and doesn't toggle or clear the form. If InvestigationActivity currently re-sends or resets on the second tap, it needs a guard. I still need to check that in the activity.